Deleting a comment in the friends-circle comment list sometimes removes the wrong comment, or crashes, when the list changes while the delete request is still in flight. The comment the user deleted should be the one that disappears, and only once the server confirms.

Right now DeleteCommentCallback keeps only the integer position and, in onSuccess, calls adapter.data.removeAt(position). The server call is asynchronous, so by the time success comes back the adapter's data may have shifted. Other comments may have been added or removed, or the list refreshed. The stored index then points at a different entry, or past the end, and removeAt throws. The cause is that an index is only meaningful at the moment it is taken.

So I capture the comment itself when the callback is constructed, using adapter?.data?.getOrNull(position), and on success I remove that object with remove(comment). I can't just bounds-check the index, because that only avoids the crash and still deletes the wrong item. If the position was already invalid at construction, comment is null and nothing is removed. If the comment has already left the list, remove is a no-op. notifyDataSetChanged still runs either way.

One caveat: remove matches by equals, so if the comment type is a data class with duplicate-equal entries, the first match goes. That probably needs a check.

A test should shift the data before onSuccess and assert that the original comment is the one removed. It should also cover an out-of-range position, which must not throw.